The names in the layout model confuse everyone who works on the profile structure editor. "LayoutElement" and "LayoutEntry" sound like the same thing. "GridEntryLayout" reads like a layout manager, but it only holds one entry's row, column and spans, and the accessor that returns it is called getLayout(). "LayoutControl" does not say that it is the component that wraps a control. Now that the model types are renamed to say what they mean, the grid preview in the editor should use the new names. What the editor does must not change.

Right now the grid preview viewer, ProfileStructureViewer, works in terms of LayoutElement throughout. The cached cell states map is keyed by it. The list change listener is typed on it. paintCell, findElementAt, findElementAtCell and paintCellWithoutState all take or return it. When the input changes, the viewer walks the entries. It attaches or detaches _controlListener on each entry's getLayout() object. It also listens to the "label" property, but only on components that are LayoutControl instances. handleArrowKeys reads row, column and spans from the GridEntryLayout of the selected entries. None of this logic is wrong; the vocabulary is. An entry's getLayout() returns its placement in the grid, not a layout, and that is exactly where readers trip.

The model types in the layout package are being renamed together. The grid entry becomes GridLayoutEntry. Its placement becomes GridExtent, reached through getConstraints(). The control wrapper becomes ControlElementComponent. The editor code has to follow, or it will not compile. I could keep the old names as deprecated subclasses or aliases, but that fits badly here. These types appear in generic parameters, in IListChangeListener, the cell state Map and the selection's Set, and in instanceof checks. A subclass alias would not make those line up. Two names for one concept is the confusion this work is meant to remove, so a straight rename across the editor is cleaner.

Inside this viewer the change is purely mechanical: types, one accessor and casts. What I must keep intact is the behaviour that depends on them. Adding and removing listeners on input change must stay symmetric, using getConstraints() on both sides. Otherwise the old input keeps a listener and the viewer refreshes for a profile it no longer shows. The "label" property name string stays as it is. The instanceof test that decides which components carry a label listener must use the renamed control type on both the add and the remove side. findElementAt keeps scanning backwards, so a later entry still wins where entries overlap. In paintCell, the custom label is still gated on ControlsGridEntryDetailsEditor.isLabelVisible.

Other files move in step. CellBounds.fromElement takes the new entry type and reads its constraints. ElementListChangeListener's generics and its per-element attach and detach go through getConstraints(). GridPreviewToolTip's hovered entry and findControlConfig change type. ControlsGridLayoutDetailsEditor switches to the renamed grid, squeeze and page components. GridSelectionModel probably has to return a Set of the new entry type, because handleArrowKeys depends on it. LayoutEntries, with its entries and observedEntries fields, probably needs the same change.

One thing still needs a look. If anything persists or looks up these model classes by name, such as profile serialization, reflection or registered descriptors, a rename could break loading of existing profiles. I want to confirm that before calling this done.

Tests should show that behaviour is unchanged. findElementAt should return the topmost entry where two overlap and null over empty cells. Resizing with the arrow keys should clamp the span at one and at the grid edge. After swapping the input, editing the old entries' constraints or control labels should no longer trigger a refresh, while editing the new ones should. Removing an entry through the observed list should clear its selection and detach its constraint listener. A control with a visible non-empty label should still be painted with that label.